The personal data screen still reads the signed-in user's details through the old user-session helper in the common package and its old getter names. That helper is being moved into a user-focused package with clearer accessor names, so this screen has to follow it. The screen should keep prefilling the avatar, both ID card photos, nickname, real name, ID number and job number from the stored session exactly as it does today. Nothing the user sees or submits should change.

Right now `PersonalDataFragment` imports `com.normezo.jjx.common.UserManager` and fills its fields with `getHeadPortrait`, `getUserCardZm`, `getUserCardFm`, `getNickName`, `getTrueName`, `getUserCard` and `getJobNumber`. For each of the three images it copies the stored value into `headPortraitUrl`, `userCardZmUrl` or `userCardFmUrl` even when it is empty, so an unchanged avatar is sent back as it was. It loads the image only when the value is non-empty. After that it sets the text fields and hands `_mActivity` to the presenter so the context is ready before any save or upload click.

The helper now lives at `com.normezo.jjx.user.UserManager` with renamed accessors: `getUserFace`, `getCardFrontImg`, `getCardBackImg`, `getUserNick`, `getCard` and `getJobNum`. `getTrueName` keeps its name. Other callers move at the same time: the mine screen, the modify-password screen and the task-item adapter. I could leave a forwarding class in the common package so this fragment builds untouched. But then two entry points would do the same job and could drift apart, so I am switching the import and calls directly. That is a one-for-one substitution.

I will keep the control flow as it is. The empty value is still copied, the load is still skipped when empty, and `mPresenter.setContext(_mActivity)` stays last. The image loads call the getter a second time instead of reusing the local variable. I am leaving that alone to keep the edit mechanical. What still needs a look is whether each new getter reads the same stored key as the old one it replaces, for example `getCard` versus `getUserCard`. If any mapping is off, the screen will quietly show the wrong field. A test should seed the session with distinct values and check that each view and URL field gets the matching one. It should also check that an empty avatar leaves `headPortraitUrl` empty and skips the load.